The touch-feedback-and-key-forwarding step exists twice, once in MapMode.update and once in WarBattle.update. Both decode the release position, show the touch marker, and pass the key to the screen. The copies can drift apart. Both update loops should share one behaviour for this step.

Today MapMode.update does some flag handling first. If bit 2 of flags is set, it clears results 4 and 8 and refreshes the screen. It then checks that screen is non-null, decodes MainCanvas.releasePos into x and y, and calls Drawing.showTouch when neither is -1. Finally it calls screen.handleKey. WarBattle.update repeats exactly that null check, decode, touch and handleKey sequence before its own check on Network.pendingRequest. I want a single static helper on MapMode that takes the screen and the key. WarBattle is not a MapMode, so an instance method would not work for it. A static helper is the lightest fit, and the null check moves inside it.

In MapMode the flag handling has to stay ahead of the key forwarding, because the refresh should happen before the screen sees the key. Ordering in WarBattle stays the same. A test should check two things: with a null screen nothing is drawn or forwarded, and with a release position of -1 no touch marker appears but the key still reaches handleKey.